The consent form dialog sets its window size and background with bare literals (-1, -1 and colour 0), and a comment is needed to explain them. The same magic numbers appear elsewhere in the app. The calls should state their intent directly so readers don't have to decode them, with behaviour unchanged.

In ConsentFormListener, once the dialog has a non-null window, the code calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background. A three-line comment explains that -1 means MATCH_PARENT and 0 means fully transparent. The values are right, but the code only makes sense with that comment beside it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which means importing android.graphics.Color and android.view.ViewGroup. The comment then shrinks to the intent: the form covers the screen over a see-through background.

MATCH_PARENT is -1 and TRANSPARENT is 0, so behaviour is identical. The null-window error path and the ordering, where the checker is set on form.j before dialog.show(), stay as they are. Other places get the same treatment. The form WebView's setBackgroundColor(0) becomes Color.TRANSPARENT. FullscreenChromeClient's LayoutParams(-1, -1) become MATCH_PARENT. The literal flag, service and toast values in CampeonatosActivity2 become named ones. Nothing new needs testing, though a check that the dialog still fills the screen transparently would confirm it.